In the panel jobs test, the startup helper carries its own copy of the poll loop (advance the main looper, check, sleep) instead of using the existing wait helper. The same logic lives in two places. It should be one wait routine that also allows the longer launcher timeout.

Right now `startAppAndWaitForNext` builds `SplashActivity` and runs its own loop for up to 15 seconds. Each pass idles the main looper for 200 ms, checks `nextStartedActivity`, and sleeps 20 ms. Further down, `waitUntil` already does nearly the same polling: it idles for 100 ms and checks a predicate, but its 10-second deadline is fixed. Since both loops exist only because `waitUntil` cannot take a different timeout, I'd rather widen it than keep the duplicate.

I'll give `waitUntil` a `timeoutMs` parameter that defaults to 10_000, so the existing callers that pass only the lambda still get the same deadline. The startup helper then calls it with 15_000. The predicate captures `nextStartedActivity` into a local as it checks it, because reading that value consumes it and a second read would probably return nothing. If the deadline passes, the helper still returns null, just as it does now. The step changes from 200 ms to 100 ms of idling per pass, and the total window stays the same, so the splash handoff tests should behave as before.